Whenever the trigger config is built from a config that lacks a geohash precision entry, the stored places of interest are wiped, even though the precision has not changed. An empty or partial config, which is a normal case, should keep the precision already stored and leave the known places and their visit counts alone. Today those places are lost and have to be learned again. The wipe should happen only when the precision in effect really changes. A test should cover the missing-key case.

In the TriggerConfig constructor, the check that clears the trigger database compares lastGeohashPrecisionValue with config.getInt(GEOHASH_PRECISION_CONFIG_KEY, GEOHASH_PRECISION). When the key is missing, that falls back to the constant default, not to the stored value. So a stored precision of 8 against a config with no key counts as a change and triggers clearAllTables. The precision assignment further down already falls back to lastGeohashPrecisionValue, so the stored precision is kept while the places it indexes are deleted. The wipe and the stored value disagree.

I'll compute mGeohashPrecision first with validateGeohashPrecision(config.getInt(key, lastGeohashPrecisionValue)) and compare lastGeohashPrecisionValue against that. The decision to clear then rests on exactly the value that gets stored. I could just swap the default in the comparison to lastGeohashPrecisionValue, but that would still skip validation. An out-of-range configured value falls back to 7, so the raw value could differ from the stored one when the effective precision is the same, or the other way round. Comparing against the validated value avoids that. The comment about the fallback to 7 moves up with the assignment.

For the test I set the precision to 8 through SimpleConfig and insert a Poi with visits 3 via the PoiDao. Then I build a new TriggerConfig with Pipeline.Config.EMPTY and expect getPoi to still return 3 visits. The wipe is asynchronous on the io scheduler, and that would make the test race. So I route io to Schedulers.single() through RxJavaPlugins and run the insert and query on single as well, which keeps them in order with any clear. I reset the plugins in finally. With the old comparison the clear would run before the query and the lookup would fail.